When a feed download comes back truncated or empty and is rejected, the feed date shown to the user still changes to the rejected feed's date, even though the stored feed is kept. After a rejected update, the date should stay matched to the feed actually in use.

Right now the update path parses the downloaded bytes with urai before loading the old feed with muat. From the comment I intend to add, urai sets Feed.tanggal as a side effect. So when the truncation guard rejects the download (baru is empty, or smaller than lama.size * 9 / 10), the function returns false with tanggal already holding the new, rejected date. The old file stays on disk, but the date no longer describes it. There is also an ordering risk: muat probably goes through the cache and urai, so loading the old feed after parsing could overwrite tanggal again in a way that depends on cache state.

The fix is to load the old feed first, save tanggal, then parse the new bytes. If the guard fails, I restore the saved date before returning. On acceptance, the new date stays. I prefer this to making urai pure, because muat probably depends on urai setting the date. A test should send a full feed, then a truncated one and an empty one with a later date, and check that both the count and tanggal still match the first feed.